On the enter-name page, a service error during username validation hides the progress spinner but never tells the page's callback. The action stays unusable, so the user cannot try again. A service error should return control to the callback, as a rejection already does.

Right now the validation callback in EnterNamePresenter treats a failure in two ways. On a result, success keeps the spinner visible until ModelChangeListener sees ACCOUNT_UPDATE. A ServiceException in onValidationError only calls disableProgressSpinner, and the comment says that the callback is not told. The host only gets its action back through callback.onNameRejected, so after a network or server error the page is stuck with no way to submit again. The fix is to also call presenter.callback.onNameRejected() after hiding the spinner. I reuse the existing rejection signal rather than adding a separate error callback, because the page only needs its action re-enabled.

The weak-callback base class is probably being renamed across the project to onResult/onError, as the other callers suggest, so these overrides need renaming too or they won't compile. A test should pin down that a ServiceException hides the spinner and calls onNameRejected exactly once, and that a successful result still keeps the spinner and does not call it.